In the fence selection screen, if a user checks a device and then narrows the list with the search box or the company filter so that the device is hidden, pressing confirm drops that device from the returned selection. Checked items should stay selected whatever filter is showing.

Right now the confirm handler builds the result from mDatabind.listView.mutable. That holds only the rows currently on screen, so a checked Item that the search or company filter hides is silently left out. The checked state itself still lives on the Item objects in listData, which is the full loaded list. The early guard on listData.isNotEmpty() already relies on listData, so reading the selection from there is consistent. Filtering listData on checked also gives typed Items, so the (it as Item) casts go away. Ids and titles are still joined from the same filtered list in the same order, so the nth id keeps matching the nth title.

One edge case needs a look: whether the search or company filter replaces the Item instances in listData or only changes what the adapter shows. If the filter swapped in new objects, checks could be lost. The test should check a device, search until it is hidden, confirm, and assert that its id (e3) is saved next to the visible ones.